In the collision code, the local variable that holds the "npc.p" sprite is named solidTile. That name suggests it is a tile, when it is actually the NPC sprite sheet whose per-frame overlay rectangles give the collision boxes. Readers misread what the lookup does. The variable should be renamed to say what it holds, with no change in behaviour.

Right now the collision pass fetches getSprite("npc.p") into a local called solidTile. It then walks the render list in steps of 4 shorts and, for each blocking entry, reads a packed long from overlayRects[frame]. From that long it builds objX, objY, objW and objH. objY also uses getFrameHeight(frame) so the frame sits on the bottom of its tile row. Nothing here is a tile: it is the NPC sprite. Next to tileWidth and tileHeight, the name solidTile makes it look as if tile geometry is involved. I'm renaming it to npcSprite.

This is a pure rename. The variable is used three times: its declaration, the overlayRects lookup and the getFrameHeight call. All three must change together, or the code won't compile. It is a method-local, so nothing outside this block depends on the name, though I'll still search the method for any other use I've missed. No behaviour changes, so no new test is needed. Existing collision checks against NPC frames should still pass unchanged.